The contest tests never check the bull hero list when fewer than three holdings are ranked. The list should still open from the contest banner and show the one holding it has. This guards against the page breaking or coming up empty in that thin case.

The contest tests already cover opening the hero list with a full set of ranked holdings, where 宁德时代(300750) shows up. They also cover the locked case below edition 3. They never exercise a list with fewer than three holdings. A page that picks out a top few entries could easily break on a short list. I want a test that cuts the shared "contest" rows down to the single group with groupBmId "2002". It then opens the contest as MEMBER, taps ivBanner, checks that BullHeroListActivity is on top, and waits for 招商银行(600036).

Since rows("contest") is shared fixture data, I snapshot it into a new list before filtering. A finally block clears the rows and restores them, so later tests still see every group. I compare with String.valueOf because the id's stored type is probably not fixed. The test pins down that the activity opens and that the one remaining holding is shown.